The portfolio create/adjust screen misbehaves in two ways. When a portfolio has no holdings, the market-value and proportion calculations still read the first holdings row and can crash. And when several stocks in the list are matched during a rebalance, the adjustment text and amount built for one stock carry over into the next. Each matched stock should get its own clean description, and an empty holdings set should not break the screen.

Two separate faults. First, after summing `AllMarketValue`, the code only checks `mStockData != null` before reading `mStockData[0][6]`. That value feeds the total-assets calculation when `isCreatePortfolio` is false, and the remaining-cash log and the `proportionView` update. An empty but non-null array, probably what comes back for a portfolio with no holdings, makes these reads go past the end of the array. So both guards should also require `mStockData.length > 0`. I'm keeping the existing null check, not replacing it. When the array is empty the proportion block is simply skipped. Whether that leaves `proportionView` stale is worth checking later.

Second, in the rebalancing loop, when `stockEntity` matches `lists.get(i)` by stock code and market ID, the code builds `str` and `amount`. These are declared outside the loop and are probably appended to, not overwritten, so values leak from the previous match. Resetting both to "" at the start of each match block fixes this with the smallest change and keeps their scope as it is. A test should cover a portfolio with an empty holdings array loading without error, and two matched stocks each producing only their own text and amount.